The task API annotates its parameters and return values with project-local nullability markers, written as `Nullability.NonNull` and `Nullability.Nullable`. Other classes use a second local variant, `Annotations.NonNull`. Standard tooling probably does not recognise these. Kotlin callers then see platform types, and Android lint cannot warn when null is passed where it is not allowed.

The public task types should carry the standard AndroidX nullability annotations instead. Every existing contract must stay the same: what was non-null stays non-null, and what was nullable stays nullable. Runtime behaviour must not change at all.

Right now every public method on `Task` that returns a `Task` carries the nested `Nullability.NonNull` marker on its return value and parameters. That covers the listener overloads, `continueWith`, `continueWithTask` and `onSuccessTask`. `getException` carries `Nullability.Nullable`. The class has no import for `Nullability`, so it probably resolves to a type in the same package. The markers have descriptive value, but there is no sign that any compiler, lint check or Kotlin interop layer treats them as nullability annotations.

The fix is a one-for-one replacement. `Nullability.NonNull` becomes `androidx.annotation.NonNull`, and `Nullability.Nullable` becomes `androidx.annotation.Nullable`. Both are imported at the top of the file. I considered two other routes. One is to keep the local types and teach tools to recognise them. The other is to meta-annotate the local types. Both mean per-tool configuration, and each consumer would have to repeat it. The AndroidX annotations are already understood by lint and by the Kotlin compiler. Writing the fully qualified names inline at every use would also work, but plain imports keep the long signatures readable.

The contracts must not drift. Each `NonNull` maps to `NonNull`, and the single `Nullable` on `getException` maps to `Nullable`. `getResult()` has no annotation today, and it should stay unannotated. I do not want to invent a contract for it in passing. Method bodies do not change. The overloads that throw `UnsupportedOperationException` keep their exact messages. Some of those messages end with a period and some do not, and I leave that as it is. The two doc comments also stay: one says `Tasks.forwardTo` needs the Executor overload of `addOnCanceledListener`, and the other says `whenAllResult` calls the Executor overload of `continueWith`.

The same swap has to happen in the neighbouring types, or the API will end up mixed:
- `Tasks`: `whenAll` keeps its nullable varargs; `await`, `call`, `callOnExecutor`, `forException`, `forCanceled` and `forResult` keep their non-null markers.
- `OnTaskCompleteListener.onComplete`.
- `TaskCompletionSource`: `setResult` and `trySetResult` keep `Nullable` on the generic result.
- The Play Services error-dialog facade, which uses the `Annotations.NonNull` variant.

The build also needs the `androidx.annotation` artifact available to every module that compiles these sources. That still needs a look. Afterwards, the local `Nullability` and `Annotations` holders may have no users left. I should search the whole project before deciding whether to delete them, because other files may still refer to them.

There are a few edge cases. Nothing else in this file is named `NonNull` or `Nullable`, so the new imports cause no clash. Annotations on generic signatures such as `Continuation<TResult, Task<TContinuationResult>>` apply only to the parameter itself, not to the type arguments, and that matches the old meaning. For Kotlin callers, the tighter types on overridden abstract methods like `addOnSuccessListener` may change how subclasses written in Kotlin must declare their overrides. That is a source-level effect worth noting, though it does not change runtime behaviour.

For verification, the project must still compile with no remaining references to `Nullability.` or `Annotations.` in these types. A small Kotlin check should confirm that:
- `Task.addOnSuccessListener` returns a non-null `Task`;
- `getException()` is seen as nullable;
- `TaskCompletionSource.setResult` accepts null.

A lint run should flag a literal null passed to one of the non-null parameters. Existing behavioural tests for `Tasks.await` and `whenAll` should pass unchanged, since no logic moves.